FrSafeGoldProducts checks for a network connection through NetworkHelper.isConnected before it fetches the gold product list. Other screens check connectivity a different way, so this screen falls out of step with them. It should use the same network check as the rest of the app, so that every screen decides "online" the same way.

Today fetchProducts in FrSafeGoldProducts guards its request with NetworkHelper.isConnected(getContext()). Only if that returns true does it build the JSON request with the USER_TOKEN preference. The app is consolidating connectivity checks on NetworkUtil.isNetworkAvailable. FrPrepaidCardOrder (placeOrder, requestPricing) and BusFilterActivityNew are switching from NetworkHelper too, so this fragment should follow. The fix is to swap the import to com.calrivel.instantpay.helper.NetworkUtil and call isNetworkAvailable with the same context. Nothing else in the method needs to change.

I'm not rewriting the check inline with ConnectivityManager, because one shared helper is the point of the change. The offline branch stays as it is. getContext() can be null if the fragment is detached. I need to confirm that isNetworkAvailable tolerates a null context the way the old call did, or at least no worse. A test should check that fetchProducts skips the request when offline and sends it when online.